Tidy up the subscribe-parameter handling in the recomposition data product registry. It has a redundant comment about a missing `frameStreamId` that the code already explains, and the parsed JSON object uses the terse local name `obj`. Readability should improve with no change in behavior.

In the subscribe path, `frameStreamId` falls back to an empty string through `?: ""`. The comment just above that line already says the value is never null. The extra comment saying a missing `frameStreamId` is tolerated and stored as empty repeats that, so I'll delete it and keep the nearby note about `delta` falling back to `snapshot` when `liveScenes[previewId]` is null. In the params parser, the cast result is named `obj`. Renaming it to `paramsObject` makes the two field lookups clearer without changing their logic.

Everything else stays the same. Params that are null or not a JsonObject still return null. A non-primitive or JSON-null field still yields null via `contentOrNull`. The result is still a `SubscribeParamsView`. The rename is local to one function, so no other code is affected. Existing tests that cover absent params, non-object params and missing fields should pass unchanged, and no new test is needed.